The network module for the app is hard to read and maintain. The Retrofit call adapters, the Gson setup for media entries and every OkHttp client's timeouts are set through calls with unclear single-letter names (for example `b.b.j.a_2.b()` and `httpClient.a(10, TimeUnit.SECONDS)`). These probably don't match the public RxJava, Gson and OkHttp APIs the project builds against. No one can tell at a glance which timeout is being set or which scheduler requests run on. The module should use the libraries' documented calls, and the existing behaviour should stay exactly as it is.

Every Retrofit provider in this module passes `b.b.j.a_2.b()` to `RxJava2CallAdapterFactory.createWithScheduler`. The media-entry Gson is built with `new TypeToken<MediaEntry>(){}.b()` and a trailing `.a()` on the `GsonBuilder`. The three OkHttp client providers chain `a` and `b`, two of them also `c`, on `OkHttpClient.Builder` and finish with `a()`. Each name is unclear, and I can't tie any of them to the public API of RxJava 2, Gson or OkHttp. So the module is at best unreadable, and it probably doesn't resolve against the real libraries at all.

The cause is purely naming. Each call needs to map to its documented equivalent. Retrofit Rx adapters are normally bound to the IO scheduler, so the scheduler becomes `Schedulers.io()` from `io.reactivex.schedulers`, which needs a new import. The `TypeToken` accessor is `getType()` and the `GsonBuilder` terminal is `create()`. On the OkHttp builder, the first timeout in each chain is almost certainly `connectTimeout`, the second `readTimeout` and the third `writeTimeout`. The argument shapes fit, and the usual connect/read/write order supports it. The terminal `a()` becomes `build()`. I'm choosing direct one-to-one replacement over restructuring, such as sharing one base builder or one adapter factory instance. The comments in this file stress that the clients deliberately use separate builders and share no pool or dispatcher. Merging them would change behaviour this cleanup shouldn't touch.

The values have to survive exactly. The first client has a 10-second connect and read timeout and a `ConnectionPool(0, 1, TimeUnit.MILLISECONDS)`, so it keeps no idle connections. The short-lived client has 1 second for connect, read and write. The shared client, which the comment says backs three Retrofits, has 60 seconds for connect and read and 5 for write. If I swapped read and write by mistake on that shared client, every call through those three Retrofits would get a 5-second read limit. So the mapping of each position matters more than anything else in this change.

One detail: the second and third clients call `build()` once inside the configuration chain and throw the result away, then call `build()` again for the return value. That extra call doesn't affect the returned client, and I'm leaving the structure as it is. Whether that throwaway build is worth removing is a separate cleanup.

Other files probably use the same unclear names for these libraries, such as other Rx scheduler references or other Gson builders. Those need a look, or the project still won't read consistently or compile. I should also check that the RxJava 2 artifact providing `io.reactivex.schedulers.Schedulers` is a declared dependency, not only pulled in transitively.

A test should build each client through the module and assert its `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` against the values above. For the first client it should also check that the connection pool keeps no idle connections. For the Retrofits, a test can assert that a returned observable subscribes on an IO thread rather than the caller's thread. For the airable Retrofit, it should deserialize a small sample to confirm `ItemDeserializer` is actually registered for `MediaEntry`.